The payment check has two faults. First, it books seats for any incoming SMS whose text holds "SAHAL". That includes a ZAAD payment to some other merchant whose name happens to contain that word, so a passenger can get a ticket without paying the company. Only a payment SMS that names the company's own merchant number should count. Second, if the phone-state permission is missing when the check screen opens, granting it at the prompt does not start the payment call. The user is left stuck. Once the permission is granted, the USSD payment should be dialled.

CheckPaymentActivity listens for the ZAAD confirmation SMS and books the seats when it matches. The existing test only covers a message whose sender is changed from SAHAL to HODAN. Matching on the name is probably all the code does now. A confirmation for a payment to another merchant, with "SAHAL" somewhere in it but a different merchant number, would pass. The SMS names the merchant number 435966, and the USSD code pays that same number. So I keep that number in one place in the activity and use it for both: building the dial string and requiring it in the SMS body. The alternative is tightening the text match on the name, but a name match stays guessable. The merchant number is what actually identifies the company's payment.

For the permission, the activity asks for READ_PHONE_STATE with request code 1003 before dialling. When the permission is missing at start, the dial probably never happens after the user grants it. I think onRequestPermissionsResult does not go back to the call. To fix this I keep the composed USSD code in a field, so the result handler for 1003 can place the ACTION_CALL itself once the grant arrives. Rebuilding the code from the extras there would be the other route, but that repeats the formatting work.

For the tests, I pull the intent with its extras (amount 95000, seat 6, route r1) into a checkPayment() helper so both tests share it. I rename the SMS test to say it covers any SMS that is not a payment to Sahal. In it I deliver both the wrong-sender message and one with 771204 in place of 435966. Then I assert that nothing starts and the booking count stays at 1.

The new test denies READ_PHONE_STATE and checks that the last requested permission has code 1003. It drains the request's started activity, then grants the permission and calls onRequestPermissionsResult. Finally it asserts that the next started activity is ACTION_CALL with the scheme-specific part "*223*435966*95000#". That pins both the number and the amount.